Showing an Upshot tag from a screen no longer lines up with the shared tag helper. The helper now takes a plain, non-null BaseActivity and names its callback `block`. UpshotBase still hands it a nullable activity and a differently named callback. Screens must build and show their tag once again.

UpshotBase declares `eventIdentifier` as `String?` and `baseActivity` as `BaseActivity?`. Its tag method calls `showUpshotTag` only while `isTagShown` is false. It passes the nullable `baseActivity` and a callback named `setTagShown`, and that callback writes the result back into `isTagShown`. The helper now expects a non-null, non-generic `BaseActivity`, and its last parameter is `block`. So the call breaks on both the argument's type and the argument's name. I could keep the properties nullable and guard the call with `?.let` or `!!`. But a screen that shows a tag always has its activity, and a silent skip would hide bugs. So I'm making `baseActivity` and `eventIdentifier` non-null and renaming the argument to `block`.

Every implementer now has to supply non-null values. Any class that overrides these as nullable, or that used null to mean "not set yet", still needs a look. Such a class probably needs an empty string or an early assignment. The repeat guard stays as it is. A test should pin down two things: a second call does nothing once the callback reports the tag shown, and clearing the flag allows it to show again.